The user center breaks when the unit data it gets is missing parts. If there is no menu, the buttons are never built. If a menu item's click command has no param, the screen fails. It should show whatever the data has.

In UserCenterFragment, onConstructUnitData clears llMenu and then returns right away when "data.pages.main.menu" resolves to null. So a payload with only a btnlist leaves the RecyclerView stale and never gets to the button section. When a menu item's cmd_click exists but has no "param", calling getJSONObject("param").toJSONString() dereferences null. The btnlist lookup has no null guard at all, so a payload with only a menu probably fails at the Log call that does btnJsonArray.toJSONString().

I'll treat a missing menu or btnlist as an empty JSONArray instead of returning early. That way both sections are always rebuilt, and a missing section is shown as cleared rather than keeping old content. I'll set param only when the param object is non-null. A test in UserCenterTest should feed a btnlist-only payload and check that the menu has zero children and the adapter has one item. It should then feed a menu-only payload whose cmd_click has no param and check for one menu child and zero list items.